The payment form's UI model uses property names that are hard to read and don't match each other: `isContinueEnable`, `continueTextColor`, `continueBackground`, `continuable`. The wanted outcome is clearer, consistent names that the new shared phone-number form fragment can bind to without guessing what each field means.

Today the mapper turns the `isPhoneValid` state into a `PaymentFormDataUIModel`. It passes that flag as `isContinueEnable` and builds a `PaymentFormSettingsUIModel` through `updatePaymentView`. That settings model picks a text colour of white or blueGrey, picks the enabled or disabled button drawable, and carries the flag again as `continuable`. The behaviour is fine; the vocabulary is not. The payment-methods mapper is already being moved to names like `fawrySettings` and `buttonContinueSettings`, and the new `PaymentFormFragment` reads `textColor`, `backgroundImage` and `isEnable` when it styles `btnStart`. So I'm renaming the fields to `enableContinueButton`, `textColor`, `backgroundImage` and `isEnable`. This is only a rename, and every branch and resource stays exactly as it is.

The UI model data classes must change in step with this. Any other readers of the old names, probably the Fawry and wallet form screens, still need a look. A test should check both branches: when the phone is valid the button is white, uses the enabled background and is enabled; when it is invalid it is blueGrey, uses the disabled background and is disabled.